The packet buffer type that `HslColor` and other decoders take is named as if it only reads, but it also writes. It has one shared cursor that advances on both reads and writes, and `TypedArray.serialize` writes shorts, bytes and ints through it. Anyone reading a signature like `readUpdates` or `readVersion` gets the wrong idea of what the parameter is. The type should carry a name that says it is a general buffer. Every caller in `HslColor` should move to that name with no change in what bytes are consumed or how values are decoded.

`HslColor` uses the buffer type in two ways. Its player-update decoding calls static helpers on it: `readUnsignedByteStatic` for the flag mask, bar counts, start and end values, model counts and opcodes, and `readByteStatic2`, `readByteStatic4` and `readUnsignedShortStatic` for movement offsets and icon groups. Its opcode readers take the type as a parameter: `readUpdates`, `readAll`, `readPending`, `readState`, `readVersion`, `readField`, `readFlag`, `readFlagged` and `readLoop`. All of these consume bytes and never write. The class they go through, though, is documented as a single-cursor buffer for both reading and writing. Its instance writers put bytes at the cursor, and `putBytes` copies a range in. The name describes only half of that.

The fix is a plain rename of the class to `PacketBuffer2`, with every reference updated. I am not adding an alias, such as a subclass under the old or new name. Java has no type alias, so a subclass would leave two names in signatures for the same thing. Code would then pick one or the other by accident, and the confusion I want to remove would stay. One name, used everywhere, is the point.

In this file the work is mechanical but has to be exact. Each static call keeps its receiver argument and its trailing constant exactly as it is now: the `(byte) -19`, `(byte) -43` and `(byte) -47` on the three flag bytes, `587875902` on `readByteStatic2`, `-1706312198` on `readUnsignedShortStatic`, and so on. Those values are passed through as they are, and I should not touch them. Instance calls such as `readShortAdd`, `readByteNegate`, `readByteSubtract`, `readUnsignedByteAdd`, `readSmartShort`, `readShort` and `readMedium` go through the `buffer` or `stream` variable. Their text does not change, only the declared type of the parameter.

The order of reads must not shift either. The flag mask builds up as the first byte, plus a second byte shifted by 8 when bit 0x40 is set, plus a third shifted by 16 when bit 0x800 is set. The comment's example of 0x40, 0x08, 0x01 giving 0x10840 should still hold. The x, z, y, speed reads keep their order and their distinct readers. The end value of a health bar is read only when the duration is positive, and a zero duration still reuses the start value. The `mode == 2` throws and returns sit between reads and stay where they are.

Other places change alongside this. The buffer class itself is renamed, along with its own static signatures such as `readShort`, `putBytes` and `readShortLE`. `GrandExchangeSlot`'s constructor and `TypedArray`'s `read`, `readValue`, `serialize` and `writeTo` also move to the new name. In the same sweep, the buffer's error wrapping switches from `ErrorTracer.wrap` to `ExceptionWrapper.wrap`. Further files reference the old name too. I need a project-wide search so nothing still names `PacketReader2`, including imports, javadoc and any reflection or string lookups, which still need a look.

Since behaviour should be identical, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should feed `readState` a stream of opcode 1, a 3-byte value, then 0. It should check that `version` is stored and that exactly five bytes are consumed. Another test should decode a flag mask from 0x40, 0x08, 0x01 and expect 0x10840. A `TypedArray` written through `serialize` and read back through `read` should give the same kind and elements. That pins down both directions of the renamed buffer.